The signup screen and the documents list call shared FiscalUi composables by names that FiscalUi does not provide. Signup calls a bottom bar and a card under its own names. The documents list wants its card to take a Clock-based tap callback and an Insets padding value. Because of this the callers do not build. FiscalUi should answer all of these call shapes and draw exactly what BottomBar and AppCard already draw, so the screens look the same everywhere.

FiscalUi already has the real implementations. BottomBar takes a background, a content lambda, the composer and the changed/defaults bits. AppCard takes a modifier, a selected flag, a y32 onClick, alternateStyle, a shape, a p24 padding and content. There is also an existing expandableSection that just delegates to AppCard. The callers use different names, and one of them uses different parameter types. I want no second rendering path, so I'll follow the expandableSection pattern: bottomBar and card are thin static delegates that pass every argument through unchanged, including the changed and defaults bits, so skipping and defaulting behave as before.

The documents card needs a real adaptation. Its onClick is a Clock, which NfseOperation and the new ViewModelCallback implement. AppCard wants a y32, so I pass a method reference to invoke. I have to keep null as null, because AppCard probably treats a null onClick as "not clickable", and a method reference to invoke on a null Clock would throw as soon as it is created. Insets becomes a p24 built from start, top, end and bottom in that order. I still need to check that p24's constructor takes that order. One gap: padding itself is not null-checked, even though AppCard accepts a null p24 for a default. The documents callers will need to pass Insets. A test should check three things: a null Clock gives a non-clickable card, a tap runs the Clock's invoke, and the Insets values reach p24 in the right order.